When a new invite is added to the user ID list, it goes in just before the trailing "add" row. After that, the list misbehaves. The animation and refresh land on the wrong row. Tapping a row's info area or share button can also report the wrong item, because other rows have shifted. Clicks and insert notifications should always refer to the row the user actually sees, so that the right invite is opened or shared.

In `UserIdsAdapter`, `bindItem` sets the click listeners for `infoView` and `shareButton` with the `position` passed at bind time. When a row is inserted above an already-bound row, RecyclerView moves that holder without necessarily binding it again. Its listeners then still fire with the old index, so `onItemClick` or `onShareClick` can hit the wrong invite. I'll have each listener read `holder.adapterPosition` when it fires. If that equals `RecyclerView.NO_POSITION`, the holder is mid-removal or layout, so it should do nothing rather than pass a bogus index. Calling `notifyDataSetChanged` after every insert would also hide this, but it throws away animations and rebinds everything. Reading the live position fixes the cause.

The insert paths have a related mistake. Both do `items.add(itemCount - 1, item)` and then `notifyItemInserted(itemCount - 1)`. `itemCount` is probably just the size of `items`, so it has already grown by one by the time it is read again. `itemCount - 1` then points at the shifted "add" row, not the new item. The new item sits at the old `itemCount - 1`, which is now `itemCount - 2`. Both branches that insert before the trailing row need this correction. The other branch, which presumably appends, still needs a check for the same pattern.

Tests should cover two things. Adding an invite while the "add" row is last should notify an insertion at the index where the item actually landed. After such an insert, clicking a previously bound row should report its current index.